The interactive app host blocks on standard input between commands. While no line is waiting, the app is frozen: posted callbacks, delayed work, animations and anything driven by the compose clock do not advance until the next key or text arrives. The host should keep the app running while it waits, so that time-based behaviour shows up without first having to send input.

Right now `run()` prints the screen and then loops on `reader.readLine()` against `System.in` on the test's main thread. That call blocks, so the main looper never idles and `rule.mainClock` never moves between commands. Anything scheduled for later, like delayed messages, timeouts or animations, stays stuck until a line comes in, and even then only whatever `press` or `performTextInput` happens to trigger runs. The fix is to take the blocking read off the main thread. A daemon thread reads lines into a `LinkedBlockingQueue`. When the reader reaches end of input it puts `Optional.empty()` as a sentinel, because a blocking queue cannot hold null. The main loop polls without blocking. When nothing is queued, it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor` by 100 ms, advances the compose main clock by the same amount, calls `waitForIdle`, and sleeps briefly so the loop does not spin.

I keep all interaction with Robolectric and the compose rule on the main thread, which is the reason the reader only hands lines over. An empty Optional still ends the loop the same way a null `readLine` did, and blank lines are still skipped. The daemon flag keeps the reader from holding the process open. A test should check that a delayed callback or animation moves forward with no input, and that closing stdin still ends `run`.